When a question's option list is scrolled so that its top row is off screen, tapping an option updates the wrong check marks or none at all. The highlighting can then disagree with the answer flags that get recorded. Taps should mark and clear the option rows the user actually sees, whatever the list's scroll position, in every answer screen that uses this tap handling.

Right now the listener fetches the option rows with optionGroup.getChildAt(1) through getChildAt(4), and the tapped row with getChildAt(position). Its comment assumes child index equals list row, with row 0 as the non-option header. That only holds while the first row is on screen. getChildAt indexes the views currently attached, counting from the first visible row. Once the list scrolls, every fixed index points one or more rows further down, or past the end, where it returns null. So the wrong image gets toggled, or the null check skips a row whose flag still changes.

The fix is to read getFirstVisiblePosition() once and subtract it from every index, including position. I'm keeping the existing null handling. A row scrolled off screen still yields null, or a negative index, and should stay skipped while its flag updates as before. The sibling listeners (AnswerItemClickListener, ChoiceItemClickListener, ExerciseGridClickListener) have the same pattern and need the same offset. A test should scroll the list so the header is hidden, tap option 2, and check that the image on visible option 2 changes and no other row's does.